The private gesture callback classes in the tap handlers have misleading names. In TapPickHandler, the double-tap callback is called PaletteScreenAction and the single-tap one FieldPointerLambda, and TapHandler has the same problem. Readers can't tell what each callback does. The names should describe the behaviour instead.

In TapPickHandler, invoke wires two private callable classes into detectTapGestures. PaletteScreenAction takes the yaw, pitch and zoom states and is used as onDoubleTap. The existing comment says a double tap resets the view. FieldPointerLambda gets the analysis, config, iso3d, grid size, mode and the fiTapState, and is used as onTap to pick a cell. Neither name says any of this. "Palette screen" seems unrelated to this handler, and FieldPointerLambda is also the name of TapHandler's onTap callback, which adds to the confusion. I'll rename them DoubleTapReset and TapPick, after what they do.

Renaming is enough here. Folding the classes into inline lambdas would be a larger structural change than this needs. The classes are private, so only the construction sites inside invoke need updating, and behaviour stays the same. I'll give TapHandler's equivalents matching names, DoubleTapReset and TapSelect, so the two handlers read alike. Existing tests should pass unchanged. No new test is needed beyond confirming that a double tap still resets without picking a cell.